The download screen animates a bobbing plane while content downloads, and in three places the looping animation is set up with a bare magic number for its repeat count. A reader has to know that this value means "loop forever". The endless loop should be stated explicitly and readably, with no change to how the animation looks or behaves.

In three spots, DownShiTaiActivity builds objectAnimator_feiji as an ObjectAnimator on activity.mWzlFeiji. It animates "translationY" through 0, 40, 0 over 400 ms with a LinearInterpolator, then calls setRepeatCount(-1) before starting it and showing dialogProgress. The -1 works because the framework treats it as infinite repetition, but nothing at the call site says so. Someone skimming could read it as "no repeat" or an error value. I want the intent to read plainly. ObjectAnimator inherits the INFINITE constant from ValueAnimator, and that constant is exactly -1, so replacing the literal with ObjectAnimator.INFINITE changes nothing at runtime.

I considered pulling the whole animator setup into one helper, since the same four lines appear three times. That is a larger refactor, though, and this is only a readability fix, so I'm keeping the scope to the constant. All three call sites need the same edit so the file is consistent. Nothing else depends on the literal. The surrounding logic stays exactly as it is: isJump, pb.setMax(downlist.size()), and dialogProgress visibility. No test is really needed beyond confirming the plane still bobs continuously during a download and stops wherever the existing code cancels the animator.